The room screen's hotline-search and room-rankings buttons call MainRouter and H5Router as if they had static Kotlin-style members. Those routers are now reached through a singleton INSTANCE, so the old calls no longer compile. Both buttons should keep opening search and the rankings H5 page.

In MuaRoomFragment, the debounced click on iv_hotline_search calls MainRouter.openSearch(). The click on iv_room_rankings calls H5Router.openH5(mContext!!, "/h5-page/#/rankingList"). Other call sites in the module probably change the same way: VoiceLiveRouter.openMusicActivity becomes VoiceLiveRouter.INSTANCE.openMusicActivity, and several Kotlin-style property accesses are being reworked. That suggests the routers are now objects whose members are not exposed as static, so callers have to go through INSTANCE. The simplest fix that matches the rest of the module is to call INSTANCE explicitly at both sites. Annotating the routers with JvmStatic would be another route, but those classes probably belong to another module.

The arguments stay as they are. The rankings path string is unchanged, and mContext!! keeps its current behaviour, including the crash if the fragment has no context. The iv_start_hotline handler uses AdProviderHolder and needs no change. Any other call sites of these routers in the project still need a check. A test or manual check should confirm that each button still reaches search and the rankings page.